The public suspend functions on InPersonPayments no longer line up with the service client the SDK is meant to use. That client talks to the payment service over the messenger-based IPC, and its operations have new names and report their outcome as a Result instead of a bare value. Initialization still creates the older client from the application context. The SDK should run through the messenger-based client, and integrators should see no change: every public function keeps its name and its typed Result. A failure reported by the service must reach the caller as a failed Result, not a nested one.

Today initialization sets serviceClient to InPersonPaymentsClient(applicationContext). Each public entry point, such as getPaymentInterface, performDiagnosis, clearSession, getInstallationId, performReversal and warmUp, passes a lambda to withInitializedService, and that lambda returns a plain value. withInitializedService has the shape suspend (InPersonPaymentsClient) -> T and returns Result<T>. It first throws IppNotInitializedException when the state is not SuccessfulInitialization, and after that it presumably wraps whatever the block returns.

The messenger-based client changes that contract. Its operations are createPaymentInterface, runDiagnosis, processTransaction (which also handles the reversal request), clearSession, getInstallationId and warmUp. Each one returns a Result, and several of them are loosely typed, probably Result<Any?>, because the value comes back out of a Bundle. If I keep the old block signature, every public function ends up returning Result<Result<...>>, or has to unwrap the inner value with getOrThrow. I would rather change withInitializedService so the block itself returns Result<T>. The service's own failure then stays the failure the caller sees. The rest of the body still needs a look, because it probably has to hand back the block's Result directly instead of wrapping it a second time.

Each public function keeps its declared type, so inside each lambda I narrow the client's Result with map. PaymentInterface<*>, DiagnosisResult, String and PaymentResult each get a cast. clearSession and warmUp get map {} so they end up as Result<Unit>. The alternative in the package would be the small callable objects such as ReversalCall, DiagnosisCall and WarmUpCall, which hold any request they need and invoke the client later. They would add a layer without removing any cast. Calling the client methods directly keeps the facade readable and puts every type narrowing in one place.

The casts are the main edge case. If the service returns something unexpected, or null where a value is required, the cast inside map throws. map does not catch exceptions, so it escapes the Result. It is probably caught by the try around withInitializedService, but I need to check that this turns it into a failure and does not rethrow. A ClassCastException should reach the integrator as a failed Result, not as a crash. The not-initialized check comes before the block runs, so that path is unchanged.

Initialization now constructs PaymentClient(CoroutineMessengerClient()), and the facade needs imports for both. PaymentClient is declared internal, so I have to confirm it is visible from where InPersonPayments lives. Its createPaymentInterface now returns Result<PaymentInterface<*>>, which makes that cast trivial. canHandleIntent now accepts a nullable auth intent, which matters because authServiceIntent may still be null when the client is first used. serviceClient is still declared with the InPersonPaymentsClient type, so PaymentClient has to satisfy that interface. Any other call sites of the old method names elsewhere probably need the same treatment.

Tests should confirm five things. Each public function returns the typed value when the client succeeds. A failed Result from the client is passed through unchanged rather than nested. clearSession and warmUp produce Result<Unit>. A call made before initialization still fails with IppNotInitializedException. A case where the client returns a value of the wrong type should confirm that the caller gets a failed Result and no thrown exception.